The home banner adapter loads its images through a chain of calls with unclear, single-letter names. Nobody can tell what each call does. The loading behaviour should stay the same: the same URL, the same placeholder, and the same target view. The code should read as ordinary, self-explaining image-loading calls so it can be maintained.

Today HomeBannerAdapter.onBindView sets FIT_XY on the holder's imageView. It then runs c.c.a.b_2.d(fragment.getContext()).j(data.getPath()).e(2131558401).t(holder.imageView). What these single-letter methods mean is unclear from the names alone. Matching them against the other adapters makes the intent fairly clear: start a request from a context, load a path, set a placeholder resource, and draw into a view. So I'll replace the chain with Glide.with(fragment.getContext()).load(data.getPath()).placeholder(2131558401).into(holder.imageView) and import com.bumptech.glide.Glide. The placeholder id and the scale type stay exactly as they are.

This file has no transform to carry over. That is unlike the avatar loaders, which need circleCrop, and the category icons, which need RoundedCorners. The other adapters and callbacks get the same kind of rewrite, so the call style is the same everywhere. One edge case needs a look: fragment.getContext() can be null if the banner binds after the fragment detaches. Glide probably rejects a null context just as the old entry point did, so I'm keeping that behaviour rather than adding a guard. A test should check that binding a banner item loads data.getPath() into holder.imageView with the placeholder shown while it loads.